The singer radio screen decides whether to show the "load more" footer by comparing the number of singers returned to a hard-coded 20. That number is the page size, and it should come from the shared configured page size. Then the footer logic stays correct if the page size changes, and it stays consistent with the search screen.

In SingerRadioActivity, after a page of singers arrives, the code calls singer_radio_gv.setFootVisible. It passes View.VISIBLE when singers.size() equals the literal 20 and View.INVISIBLE otherwise. The idea is that a full page implies more results. The 20 is really the page size the request asks for. If that size is defined elsewhere and ever changes, this check would hide the footer on full pages, or show it on last pages. SingerRadioSearchActivity has the same literal, so the two screens should move together to the shared constant Var.SongList_num from com.nortator.config.

I'm comparing against the config value rather than adding another local constant, so there is a single source of truth. I still need to confirm that Var.SongList_num matches the page size the request uses. One edge case remains: when the total is an exact multiple of the page size, the footer still appears once more and the next load comes back empty. That behaviour is unchanged. A test should pin down three cases: a page of exactly Var.SongList_num shows the footer, a shorter page hides it, and an empty page hides it.